When generated code is downloaded instead of inserted into the project, the zip should be named after the JSP that was just generated, e.g. "userList.zip". The download helper only knows how to name the archive from a ModelTable's main config. The second generation flow, which produces the subclass JSP, uses its query config's JSP name, so its archive should take that name.

Both generation paths in GeneratorCodeManager either append to the project via GeneratorHandler.appendProject or put the JSP into codesMap and call downloadCode. That helper takes a whole ModelTable and only uses it for one thing: it reads model.getConfig().getJspName() to build the Content-Disposition filename before zipping codesMap to the response stream. The second path passes tableMode. There the JSP name it cares about lives in getConfigQuery(), not getConfig(). Whether tableMode's getConfig() is empty or just different still needs a look, but either way the name would not match what that path generated.

Rather than add a flag or a second overload that picks which config to read, I make downloadCode take the JSP name as a String. Each caller supplies its own: model.getConfig().getJspName() in the first path and tableMode.getConfigQuery().getJspName() in the second. The helper then no longer depends on the model type at all. The content type, the zip call and the error logging stay as they are. A null JSP name would still produce "null.zip", so a test should check the header filename for each path and include that case.